The shared helper class in android.support.v4.media.session, and its members, have meaningless one-letter names such as f_2.g, f_2.q, f_2.B and f_2.l. Call sites in the XML adapters and elsewhere are hard to read. Each name should say what its helper does, and the helpers' behavior must stay the same.

Right now many XML child-element binders for DescribeSpeechQueuesResponse and its nested types read a field with f_2.g(id, parser) and then call AppMethodBeat.o(id) themselves. From the call shape, g probably opens a trace with the id and reads the parser's text. Other callers use f_2.q(id) to close a trace and return a new list. They use f_2.B(builder, text, tag) to append and log, and f_2.l(builder, a, b) to append and build a string. I want to rename the class to OutlinedSequences and give these helpers descriptive names: openTraceReadText, closeTraceNewList, appendTextAndLog and appendTextsToString. That matches how TracedSteps.openTraceStartBuilder is already named.

This is a pure rename, so the signatures, the trace ids and the separate AppMethodBeat.o calls stay exactly as they are. The import must change in every adapter, and fully qualified references in the Kotlin and Java callers must change too. The remaining f_2 users across the project still need a sweep. Tests should confirm the project compiles and that parsing a DescribeSpeechQueuesResponse still fills requestId, queueId, url, state and the other fields as before.